The nine-patch border cannot be used by widgets that now hold their skins through the shared painter interface. Each widget calls the content-area computation by a different name, so stages, text fields and list items cannot use this border. It should plug in as an ordinary painter again.

NinePatchBorder currently implements Style. It exposes its content-area computation as inset(Rectangle) and its colour accessor as getBackgroundColor(). Callers had drifted apart. CachedStage used getContentBounds, TextField used attach and getContent, and the list-item widget used inset. The widgets are moving to fields typed Painter, with computeBounds and getBorderInsets as the common calls. So this class has to implement Painter and provide the method names that interface expects. I am renaming the methods rather than adding thin forwarding aliases, because aliases would keep the split naming alive.

getAlpha now returns this.bgcolor. I need to check that this matches what the Painter contract means. computeBounds keeps its body unchanged. It returns a rectangle positioned at insets.left and insets.top, and it ignores the x and y of the rectangle passed in. That suits TextField, which adds the returned x and y to the container origin. If the input is smaller than the combined insets, the width or height can come out negative.

Any other Style implementations and callers probably need the same renames. A test should pin down that computeBounds on a given rectangle yields the insets offset and the width and height reduced by both insets, whatever the input origin is.